On the 485 light list screen, the "add multiple" button can be tapped more than once, for example after a failed submit. Each tap piles every listed device onto the pending collection again, so duplicates get sent. Separately, if the screen is opened without a device type, comparing the type can crash. The add action should send exactly the devices currently listed, and a missing device type should simply skip the type-specific handling.

In the "add multiple" click handler, `onNoDoubleClick` loops over `mNettyEntities` and appends each one to `yblDevices`, but nothing empties `yblDevices` beforehand. The double-click guard only blocks rapid repeat taps. A later tap, such as one after an error, still appends the same entities again and duplicates pile up. The simplest correct fix is to clear `yblDevices` at the top of the handler, so the collection always mirrors the current list. I'd rather do that than dedupe by identity, because the list is meant to be a snapshot anyway. I still need to check whether anything else adds to `yblDevices` and expects those items to survive. If something does, clearing here would drop them.

`deviceType` is compared with `deviceType.equals(...)` in several places: the "026" branch when building entities, `setInitDeviceName` for "008" and "010", and the "026" check after a type change in the modify flow. If `deviceType` is null, probably because it came from an intent extra that was never set, each of these throws. Putting the literal first makes a null type fall through every branch instead. A test should tap add twice and assert that `yblDevices` matches `mNettyEntities` in size. It should also run the screen with a null `deviceType` and check that it doesn't crash and that no default name or "254" subtype is applied.